When the library runs against Apache httpclient 4.5, as in the new Robolectric tests of the sign-in flows, the client that Manager builds ignores the connection-manager factory we configure. It falls back to a default connection manager, and our per-connection TLS scheme and setup are lost. The client should use our factory's manager on 4.5 as it does on the platform's httpclient.

Today createAbstractHttpClient makes a plain DefaultHttpClient and then sets a ClientConnectionManagerFactory object in the params under "http.connection-manager.factory-object". The nearby comment says HttpClient reads this factory when it first creates its connection manager. That holds for the platform's client, but httpclient 4.5 reads only a factory class name, so the object is never consulted. I don't want to pass a class name, because the factory needs the context and the client from this method, and only a live object carries those. The least intrusive fix is to subclass DefaultHttpClient anonymously and override createClientConnectionManager so it fetches that same object from getParams() and calls newInstance with the params and SchemeRegistryFactory.createDefault(). Because the client calls this lazily, the parameter is set by the time it runs. If the parameter were missing, the cast would yield null and fail at once, which is better than silently using the wrong manager.

The test suite exercises the sign-in flows against a local server and should show that requests really pass through our manager. A related 4.5 difference is cookie domain matching. That has to be handled where OLAuthenticationManager configures the client, by setting a NETSCAPE cookie policy, not here.